Mount entries parsed from mount-table lines expose the first two numbers as fields named like device major and minor numbers, but those columns are really the mount's own ID and its parent's ID. The names should say what the values are so callers don't misread them.

Right now the parser splits each line on whitespace and puts span[0] into major and span[1] into minor. The device's real major:minor pair is the third column, which goes into majorMinor and through parseMajorMinor. So the public fields called major and minor hold the mount ID and parent mount ID, and that invites confusion with the actual device numbers. The parsing itself is correct. Only the names are wrong, so I rename the fields to mountId and parentId and leave the column order and the majorMinor handling alone.

Because the fields are public, every reader of major or minor has to move to the new names. The compiler should flag them, but I still need to check each use to see whether it meant the device numbers. I'm doing the same kind of cleanup nearby: size on the device-mapper and mountable items really holds the block size, so it becomes blockSize. A test should parse one known line and check that the first two numbers land in mountId and parentId and that majorMinor still holds the third column.